When reading or writing a text buffer's backing file fails, the buffer currently acts as if it worked. A failed load still marks the buffer as loaded. A failed save still clears its changed state and line info. A failed write still makes later reads go to the per-buffer file instead of the original slice. The unloaded replace-all path still reports success (0). This can hide edits or make a later save overwrite good content with empty text. Buffer state should change only when the I/O actually succeeds, and replace-all should report failure as -1.

Right now `load` sets `loaded = true` before it opens the file. Its own comment says a failed read leaves the buffer marked loaded while keeping its previous text. After `saveText`, that text is empty, because the buffer is unloaded. So a buffer whose reload fails looks loaded but holds nothing, and the next save can write that empty text over its source. The fix is to set `loaded` only after the read and the close have completed inside the outer try. Then a failure leaves the buffer unloaded, and the next access tries the source again.

The write paths all follow one pattern. `saveText`, `writeText`, the two methods that write `getSelectedText(editable)`, and the unloaded branch of `replaceAll2` each set `sameAsOriginal = false` before opening the `RandomAccessFile`. The catch swallows any exception. If opening, writing or `setLength` fails, the buffer has already switched to reading the per-buffer file, which may be missing or only half written, and the original slice is abandoned. `saveText` is worse: after the finally it also sets `lineCount`, `endsWithNewline` and `changed = false`, so a failed write also loses the record that there were unsaved changes. In `replaceAll2`, `i = 0` is set inside the finally, so the method returns 0 even when nothing reached disk.

I'll move each of these state updates to just after `setLength`, still inside the try. That way they happen only when every I/O call before them returned normally. In `replaceAll2`, `i` then stays at -1 on failure, which matches what the method already returns when nothing was replaced. I'll update its comment to say so. Another option would be to keep the early assignments and undo them in each catch. But that repeats rollback logic in five places, and it gets tricky when `sameAsOriginal` was already false before the call. Rethrowing is also out, because these methods are `void` or return a status code, and callers are written against swallowed errors. Setting the flags after the write is the smallest change that keeps the existing contracts.

Some edge cases need thought. If `write` succeeds but `setLength` throws, the per-buffer file may have stale trailing bytes. With the new order `sameAsOriginal` stays as it was, so a buffer still on its original slice keeps reading from there. If the buffer had already left the original, that file is now damaged and this change can't repair it. In `saveText`, `writing = false` and `loaded = false` are still set unconditionally after the `if (changed)` block. A failed save therefore still unloads the buffer, but `changed` stays true and it keeps pointing at its last good source. The error from closing the file in finally stays ignored and does not affect the flags, which seems right, since the data has already been written by then.

Anything that reads the return value of `replaceAll2` should be checked. Before, the unloaded path always gave 0, so any code that sums replacements or treats -1 as "nothing found" will now see -1 on I/O failure. That is probably the intended meaning, but the call sites still need a look. Nothing else in the class seems to rely on `sameAsOriginal` flipping before the write.

For tests, point `filePath` at a location that can't be opened for writing, for example a directory, so the `RandomAccessFile` constructor throws. Then check three things: `sameAsOriginal` remains true after each write method, `changed` remains true after `saveText`, and `replaceAll2` on an unloaded buffer returns -1. Likewise, a `load` whose read throws should leave `loaded` false. On the normal path, confirm that `lineCount` and `endsWithNewline` are still computed, for example "a\nb\n" gives 2 and true, and that `replaceAll2` still returns 0.